The express company list presenter, like other presenters in the app, threads its network call through opaque helpers named e62 and yv1 and single-letter methods a and b. Nobody can tell from reading it which thread the request runs on or where results are delivered. It should read as standard RxJava scheduling.

Today the presenter takes the stream returned by fetchExpressCompanies, calls .b(e62.b()), then .a(yv1.a()), then .a with an MvpSubscriber. From how the same pattern appears across the presenters, the chain probably means "subscribe on an I/O scheduler, observe on the Android main thread, then subscribe." I want to spell that out with RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing from io.reactivex and io.reactivex.android.schedulers in place of the unnamed helpers. I am not wrapping this in a shared transformer. A one-line helper would just hide the intent again, and spelling it out keeps every presenter uniform and easy to read.

Behaviour has to stay the same. The request still goes off the main thread, and the MvpSubscriber built with mView and true still gets its callbacks on the UI thread. The same rename is needed in the other presenters that use this idiom, including the places where a cv1 local becomes Flowable, so the change compiles consistently. A test should check that the subscriber callbacks run on the main scheduler and that the fetch runs on the I/O scheduler.